The register page never shows the inviter field, because the app always treats inviting as off. It should follow the business's own setting for whether inviters are open. That setting comes back in the message centre's reply, which the app already stores. Until a reply has been stored, the field should stay hidden.

Right now AppSession.isInviterEnabled simply returns false. So the registration page's inviter row stays hidden even for businesses that have turned it on, and a new customer cannot give the guider who invited them. The business's switch, isOpenInviter, arrives in the message centre's reply. The app already saves that reply through AppPreferenceUtils.setShareConfig, probably as JSON under the "SHARE_CONFIG" preference key. I'll read that key with PreferencesUtils against App.getContext(), defaulting to "{}". Then I parse it as a JSONObject and treat the switch as on only when optString("isOpenInviter") is "1".

Reading the kept preference avoids a fresh network call from a plain getter. It also means a value saved in an earlier session still applies. If the stored text isn't valid JSON, I catch JSONException and return false, which keeps the row hidden just as it does when nothing has been stored yet. A test should first load the constants info through ConstantsInfoModelWork with the business's switch on, then wait for isInviterEnabled to turn true, and only then register with a guider code.